Every image display option set in ImageManager hard-codes the fade-in animation length as a bare 200 ms. The same number is repeated in about a dozen branches, so tuning the fade (for example, making list scrolling feel snappier) means hunting down every copy and risking one being missed. Those branches then fade inconsistently. We want one place in ImageManager that controls the fade-in duration for all image types, so the animation length can be adjusted in a single edit and stays the same everywhere.

ImageManager builds a DisplayImageOptions for each image type inside what looks like a switch. Each branch chains cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and a displayer, then calls ImageLoader.getInstance().displayImage. Every one of these branches passes the literal 200 to new FadeInBitmapDisplayer. Nothing ties those literals together. Changing the fade means editing twelve separate lines, and a missed one would leave that image type animating differently from the rest.

The cause is plain duplication of a magic number. The fix is to route every FadeInBitmapDisplayer construction through one class-level int constant, DRUTION, so all branches read the same value. I considered pulling the whole options construction into a shared helper, since the builders are nearly identical. That would be a larger refactor, though. The branches differ in their image placeholders, in whether they call considerExifParams, and in the order of the displayer and imageScaleType calls. Folding them together risks changing behaviour beyond the duration. A single constant fixes the actual complaint with no behavioural change beyond the number itself. Making the duration a method parameter would push the concern onto every caller, which is the opposite of what's wanted.

DRUTION has to be declared exactly once in ImageManager as an int, probably private static final, and the value it holds is a separate decision from this cleanup. The spelling of the name is unclear, but the name is what the twelve call sites will reference, so it must match the declaration exactly. I also need to search the rest of the class for any remaining FadeInBitmapDisplayer(200), or other fade durations, that sit outside these branches, so nothing is left on the old literal.

One thing stands out while touching these lines. Several branches call displayer twice: first with the fade, then with a RoundedBitmapDisplayer whose corner radius comes from CommonUtil.dip2px with values like 70, 26, 45, 61, 27 and 34. In Universal Image Loader the builder probably keeps only the last displayer set. If so, the fade in those branches is never used, and the constant will have no visible effect on the rounded images. I'm not changing that here because it is a separate behaviour question. It is worth a look afterwards, since someone tuning the constant may expect the rounded avatars to respond too.

For edge cases, the constant should stay a positive millisecond value. FadeInBitmapDisplayer with zero would effectively disable the animation, which may be acceptable if intended, but a negative value makes no sense for an animation length. Because the constant is compile-time, there is no runtime path where it can be unset. The three or four branches that put the displayer call before imageScaleType, and the ones that add considerExifParams, are unaffected because only the argument changes.

A test should pin down that, for each image type that uses a plain fade, the built options carry a FadeInBitmapDisplayer whose duration equals the constant rather than a literal. The duration field is likely not exposed, so a lighter check that the options' displayer is a FadeInBitmapDisplayer for those types may be the practical option. For the rounded types, a test can at least record which displayer actually ends up in the options, so the double-displayer behaviour is visible and not assumed.